The effect tick procedures pass their damage amounts with a redundant explicit float cast on an integer literal, such as (float) 1 when hurting an entity. This is noise. The calls should read cleanly, and the damage dealt must stay exactly the same.

In the freeze effect tick procedure, an entity that is not wearing freeze-immune headgear, lacks the COLD_RESISTANCE effect and does not carry a WARMTH_TALISMAN gets hurt through m_6469_ with DamageSource.f_146701_ and the amount (float) 1. The damage parameter is a float, so the int literal 1 widens to 1.0f on its own and the cast adds nothing. The comment "1 point per qualifying tick" already describes the amount. I'm dropping the cast rather than writing 1.0F. That keeps the value, the damage source and every guard condition untouched, so this is purely a readability cleanup.

The same pattern shows up in the depth sickness procedure, which calls m_6469_ with DamageSource.f_19319_ when GlobalSecondTimer equals 20. I'll clean that one too, and I'll probably grep the other procedure files for the same form. If m_6469_ has no overload taking an int, nothing changes at runtime. A quick check is enough: confirm the project compiles and that an exposed entity still loses exactly 1 health per qualifying tick.